On the one-key login screen, the privacy agreement page's title text is colored the same as its navigation bar background, so it is unreadable. Also, when token fetching fails, the user sees an empty toast instead of the failure reason. Both should show meaningful, visible content.

In the builder setup, the privacy page uses colorPrimary for both setPrivacyNavBgColor and setPrivacyNavTextColor, so the title text vanishes into the bar. The fix is to give the text a contrasting color. Rather than hardcoding a value, I resolve the "hk_white" color resource through ResourceUtil.getColor, matching how the layout is already looked up by name via ResourceUtil.getLayoutId. I still need to check that "hk_white" actually exists in the SDK's resources. If it is missing, the lookup probably fails at runtime.

In onTokenFailureResult, the toast is already guarded by !TextUtils.isEmpty(error), yet it shows an empty string. So the error is checked and then thrown away. I pass error itself to the toast and leave the guard and the handleLoginFail() call as they are. A manual check should confirm the privacy title is readable and that a forced token failure toasts the error text.